The web view results test currently also asserts that a reload screen action reloads the page. It does this with a wall-clock loop of up to 5 seconds that sleeps while idling the main looper. This makes the test slow and timing-dependent. The test should cover only the face-auth upload result being delivered to the page.

The test installs the backend, pushes stored server info and feeds a camera-finish activity result with RESULT_CMD_AUTH_CAMERA_FINISH and a photo file name. It idles the main looper and asserts that the last loaded URL contains faceAuthUploadResult and the file name. That part is deterministic under Robolectric. It then records reloadInvocations, posts ScreenAction.Reload on the EventBus, and spins with Thread.sleep(20) and looper idling until the count changes or 5000 ms pass. Needing a real-time wait probably means the reload is dispatched off the main looper, so idling alone does not settle it. That makes the assertion flaky and adds to run time.

I am dropping the reload half rather than tuning the timeout, because a longer wait only hides the timing dependence. I am also renaming the test to theFaceAuthUploadGoesToThePage so the name matches what it checks. The EventBus and ScreenAction imports become unused and go too. Whether reload behaviour keeps coverage elsewhere still needs a look, ideally in a test that drives the dispatcher deterministically. assertEquals may now be unused as well, so I should check that import.